When a quick match succeeds (the state-4 branch), the list of outer users saved from the match result appears to be lost right afterwards, so later steps likely see an empty or stale list. Querying the quick-match limit can also crash when the result is not a StartGameBean. Both should work reliably.

In the state-4 branch of GameMatchManager the code clears matchValue, marks the room as not in the foreground, stops the match service, builds a GameRoomMatchState(4) from the bean, stores bean.outerList into matchOuterList, and only then calls resetMatchState(). That reset probably clears matchOuterList and possibly other match fields, so the data from this match is wiped as soon as it is saved. I move the resetMatchState() call to run right after stopMatchService(), before any new state is written. This way old state is still cleared, and the new state survives. I also need to check what resetMatchState touches, to be sure it does not undo anything set earlier in the branch.

Separately, the quick-match limit query casts result.getObject() with a hard cast to StartGameBean?. A null passes that cast, but an object of any other type throws. A safe cast (as?) gives null in that case, and the existing null check then leaves kickCnt unchanged. A test should assert that matchOuterList equals bean.outerList after state 4. It should also check that a result carrying a different object type does not throw.